The quote detail screen calls shared quote helpers under names that the helper class no longer provides. The sibling quote and news fragments have moved to the helper's single set of names, but this fragment still uses its own older spellings, so it probably no longer builds. The affected calls cover the shared expand/collapse state, the imbalance colour, the market time, dividends, the odd-lot entry, the trade buttons, event text, nominal prices, short-sell handling and the warrant and CBBC prices. Update this fragment to the helper's current API without changing what the screen shows or how the expand toggle is remembered.

This fragment reaches into `QuoteHelper` for almost everything outside its own layout. That includes the static toggle for the collapsible field area, the colour for the imbalance side, the market time picked out of the code response, dividend rows, the odd-lot and trade-button bindings, event text built from `marketFlags`, nominal prices checked against the previous close, the short-sell check, its label and popup, and the warrant and CBBC price strings. Every one of those calls uses a name like `hideExpandFlag`, `getImbalanceColor`, `getCodeField`, `fillDividendList`, `bindOneShrLayout`, `bindBidAskLayout`, `bindBocExternal`, `formatEventText`, `formatDigits`, `checkShortSell`, `formatShortSell`, `buildShortSellPopup` or `formatPercentValue`.

The sibling fragments used their own spellings for the same helpers, such as `isExpanded`, `setupTradeButtons`, `bindOneShareLayout` and `fillDividendLayout`. They are now moving onto one shared vocabulary. It includes `hasLoaded` for the expand state, `getBuySellColor`, `setupOddLotEntry`, `fillDividendRows`, `setupBocTradeButtons` for both the bid/ask row and the BOC external row (with and without the trailing mode argument), and `getMapString` in place of `getCurrency`. This fragment has to follow, or it is left calling members that no longer exist. I'm not adding wrappers or aliases under the old names. That would just keep several names alive for one behaviour, and removing those duplicates is the reason for the cleanup.

The expand state needs the most care. The flag is flipped in the animation-end callback and then persisted through `SettingHelper.changeQuoteHideExpand`. It is read in the click handler to pick the animation direction, and read again on the first attach, when `lastView` is null, to collapse the area and turn the arrow with zero duration. All three places must point at the same field, `QuoteHelper.hasLoaded`, which the other fragments now toggle too. If one of them kept a different field, the arrow and the layout would drift apart, and the state would stop being shared across quote pages as the comment promises. The name `hasLoaded` is unclear for an expand toggle, but it is the shared field, so I'll use it as it is. Whether `changeQuoteHideExpand` reads that same field when it saves still needs a look.

Several of the new names don't obviously describe what the comments around them say. `formatDigits(value, prevClose)` becomes `defaultIfEmpty(value, prevClose)` for the main, DTDC, DCM and underlying nominals, even though the comments talk about formatting digits against the close. `formatEventText` becomes `resolveIpoDate`, `checkShortSell` becomes `highlightActiveVolume`, `formatShortSell` becomes `formatTimeSuffix`, and `formatPercentValue` becomes `formatPrice`. I'm only renaming call sites here, not changing arguments or call order. I should still check each helper body before trusting the comments, especially that the short-sell check still returns the flag that decides whether the popup listener is attached. `toggleShortSellPopup` has to keep returning the reused `PopupWindow` instance, because `onDestroyView` dismisses that field.

Apart from the expand toggle, the usages are one-to-one swaps. Arguments, surrounding conditions and the order of side effects stay as they are. That covers the `matches` guard on the underlying nominal, the `marketType == 0` odd-lot update, and the `offerFlag` branch.

The first thing to check is that the module compiles with no leftover references to the old names, in this file and in the other fragments. After that, a test should cover several things. Toggling the expand area on one quote page should leave a newly opened page collapsed or expanded the same way. The first attach in the collapsed state should hide `otherFieldLayout`. The nominal texts should still format correctly against the previous close when it is present and after `resetViews` clears it. The short-sell popup should be attached only when the check passes, and the same window should be reused.